The service screen's view callbacks are named `onDataLoaded` and `onError`. These names read like generic lifecycle hooks and do not say what the screen does with the result. I want the callbacks named for what the view shows: the loaded services, or an error message. Behaviour must stay the same. This makes the presenter-to-view contract easier to read and consistent in style, and the fragment's comments should match.

`ServiceFragment` implements `onDataLoaded(ServiceBean, int)` and `onError(String, int)`, both marked `@Override`, so the names come from a view interface it implements. Today `onDataLoaded` ends the pull-to-refresh on `rvAffair`. On null data it keeps the previous adapter contents and only shows the empty view. `onError` ends the refresh and shows a toast while keeping what is already displayed. The problem is only naming. Callers reading the presenter see "on…" callbacks that sound like events the view raises, when in fact the presenter is telling the view what to display.

I rename the two methods to "show…" names and leave their bodies untouched. Because of `@Override`, the declaration in the view interface has to be renamed too, and the presenter calls that use it probably need the same update. I'll search for every remaining call so nothing is left compiling against the old names. Two comments in the fragment mention `onDataLoaded`: the note on `affairDecoration`'s `headerCount` and the javadoc on `customizeClickListener`. Both need the new name so they don't point at a method that no longer exists. A test should pin down that data still reaches the fragment, including the null-data path, and that an error still ends the refresh and toasts the message.